The immersive gesture layout no longer compiles against the current Android SDK. The platform's gesture listener now declares the first event of `onFling` and `onScroll` as nullable, so our overrides no longer match. Scroll and fling handling must keep working, and must not crash when that event is missing.

`ImmerseGestureConstraintLayout` implements the gesture listener callbacks. Today `onFling` and `onScroll` take a non-null `MotionEvent` as `e1`. The newer SDK signatures make `e1` nullable, so these are no longer valid overrides. I match the signatures by typing `e1` as `MotionEvent?`. `onFling` only passes `e1` on to `gestureConsumer.onFling`. That consumer probably needs its parameter widened too, or the call won't type-check, so I'll check its declaration. `onScroll` reads `e1.x` to compute `dx` from the down point, so it needs a real event.

In `onScroll`, when `e1` is null I return false straight away. That means the scroll is left unhandled. Without the down point there is no valid `dx` to compare against the threshold, and a guessed origin could start a drag by mistake. A test should check that `onScroll` with a null `e1` returns false and does not start a drag. It should also check that a normal scroll past the threshold still starts one.